Syncing documents from the server wipes every user category read at the start of the sync, even categories the server still has. Only categories that have disappeared remotely should be removed. Categories that still exist should survive with their local rows and ids, so their links stay correct.

Right now the sync reads the existing user categories, inserts the remote ones through insertCategoriesReturningIds, and then deletes every id in existing. The comment says this is intended, so the re-read through getUserCategories returns only freshly inserted rows. The cost is that a category present both locally and remotely loses its original local row every sync. If the insert replaced or kept that row, the blanket delete throws it away. Either way, stable local ids are lost. I want to delete only the ids of existing categories whose remoteId is no longer among remoteById's keys, collected as missingIds. I also want to update the comment so it describes kept and inserted rows.

A few things still need a look. First, whether inserting all remote values again duplicates the kept categories. That depends on the DAO's conflict handling, probably keyed by remoteId. If it does duplicate, I must insert only the new ones. Second, localByRemoteId relies on associateBy, which would silently pick one row if duplicates exist. Third, local categories with no remoteId need a decision. Fourth, calling deleteCategoriesByIds with an empty array should be harmless. A test should sync one kept, one removed and one new category. It should assert that the kept row keeps its local id, the removed one is gone, each remoteId appears once, and the links point at the right ids.